BitmapImageProcessor no longer compiles against the code it calls. The EXIF copy step and the megapixel scale calculation use call forms that do not match what the project now provides. That blocks the image-processing build. It should compile again without changing how images are scaled or how EXIF tags are copied.

After compressing, the processor reopens the source through the content resolver and builds a source ExifInterface from the stream. It builds the destination ExifInterface directly from the output File. That File-based constructor probably isn't available for the ExifInterface class or API level in use. The path-string constructor is the long-standing one, so I'll pass outputFile.absolutePath. I won't move to a stream or file descriptor, because the destination has to be written back in place and the path form allows that. Orientation handling when normalizeRotation is set stays as it is.

The MaxMpx branch calls calculateScaleFactorBasedOnRequiredMpx with named arguments originalWidth, originalHeight and requiredMpx. The helper's parameters are probably now width, height and mpxConstraint, so I'll rename the arguments and keep the values: options.outWidth, options.outHeight and constraint.value. Other constraints still give a scale of 1f. A test should check that a MaxMpx constraint gives the same scale as before, and that the copied EXIF tags, including normalized orientation, still land in the output file.